In the chat session screen, two things go wrong. Tapping resend on a failed message with no network connection still deletes and re-queues the message, which then fails again. Also, a new message whose timestamp equals or predates every message already in the list is silently dropped and never appears. Resend should be blocked with a "check your network" toast when offline, and every new message should show up in time order.

Right now resendMessage deletes the stored record by guid with ActionChatHistoryListDef.deleteByGuid and goes on to re-send. It never checks connectivity, so offline the user only cycles through another failure after the original row is already gone. I want to check NetworkUtils.isNetworkAvailable before that deletion. If it returns false, I show a toast asking the user to check their network and return, leaving the failed message as it is. Putting the check ahead of the delete matters, because a later check would still lose the stored row.

safetyAddItem scans dataList from the newest end and inserts after the first item with a strictly earlier time, then breaks. Two cases fall through with no insert: a message with the same time as the last item it reaches, and a message older than everything. Changing the comparison to >= puts equal-time messages after the existing one. Returning from inside the loop and falling back to adapter.addItem(def, 0) handles the oldest case.

A test should check these cases. Equal timestamps keep arrival order. An older-than-all message ends up at index 0. An empty list still gets its item. An offline resend leaves the record in place and shows the toast.